The comment subscription payload's nested types now use the plain names `Fragments` and `Companion` instead of the prefixed `CommentPayloadFragments` / `CommentPayloadCompanion` forms. The reader file that maps comment payloads still imports the old names, so it no longer builds. It needs to follow the new naming.

This file imports `CommentPayloadCompanion`, `CommentPayloadFragments` and `CommentPayloadFragmentsCompanion` from `CommentSubscription.CommentPayload`. Those nested types are now `Companion`, `Fragments` and `Fragments.Companion`. The marshaller already declares its local as `CommentPayload.Fragments`, and `FragmentFieldWriter` takes a `CommentPayload.Fragments`. So the fix is to point the imports, and any uses in the body, at the new names. I am not adding aliases or keeping the old names around. The other readers that touch these nested types are being moved to the short `Fragments` name, though their companion references mix `Companion`, `COMPANION` and `companion`, and one naming scheme is easier to follow than two.

One catch: `CommentPayload.Companion` and `CommentPayload.Fragments.Companion` share the simple name `Companion`. Java will not accept two single-type imports with the same simple name. I need to check how the body refers to each and probably qualify at least one of them instead of relying on the import. The test that matters is a compile plus a round trip. Reading a comment payload should produce a `CommentPayload` whose `Fragments` holds the `CommentPayloadData`, and marshalling it back should write the typename and then the fragment fields.